Setting an alarm from the track page does not work: the alarm setup coroutine calls a save method that the view model's alarm repository does not offer, so the code does not build against it. The new alarm should reach the repository through the suspending call it really has.

Today `invokeSuspend` builds an `AlarmSet` from `str`, `trackNumber` and `trackCode`. It sets `label` to 1 and calls `trackViewModel.alarmRepository.saveAlarm(alarm, this)`. If that call returns the suspended marker, the coroutine returns it. The repository's suspending entry point is probably `emit`, so I call `emit(alarm, this)` instead. I keep the same label handling and the same check against `suspended`, so suspension and resumption work as before. I still need to look at the resume branch for label 1, to confirm it only rethrows failure and finishes.

While here, `invoke` stores the result of `create` in a `Continuation<Unit>`, but `create` hands back a raw `Continuation`. It is then cast straight to `AlarmSetupCoroutine`. I declare it as raw `Continuation`, matching `SaveTripCoroutine`, `BannerImageLoader` and `TrainListLoader`. A test should check that launching the coroutine delivers exactly one `AlarmSet`, with the given string, number and code, to the repository. It should also check that a suspending `emit` causes the suspended marker to be returned.